On the team screen, if the players list loads after the fragment's view already exists, the placeholder stays visible and the list stays hidden until the view is recreated. When team data arrives later, the players tab should switch to the list. This should match the history tab, which gets the same fix.

Today onViewCreated alone decides visibility. If players is non-null it shows listView and hides emptyView. Otherwise the placeholder stays up. The comment there says so outright. setTeamData copies teamData.players. When an adapter already exists it calls notifyDataSetChanged and expands every group, but it never touches visibility. So data that arrives after the view is built refreshes a list the user can't see.

I'll apply the same null check inside setTeamData, just before the notify. A null map keeps the placeholder. A non-null map, even an empty one, shows the list. That matches the existing rule. The check sits under the adapter != null guard, which probably implies the views exist, though I still need to confirm that. I'll update the onViewCreated comment and make the same change in TeamHistoryFragment. A test should deliver data after view creation and assert the visibility of listView and emptyView for a null map, an empty map, and a populated map.